The gathering (payment) screen has three problems. It opens a Realm instance for its order-status database and never closes it, so instances leak every time the fragment is destroyed. The emoji-stripping filter on text input rewrites the whole source text even when nothing needs removing, which can garble edits and replacements. When the formatted amount starts with a decimal point, the fix meant to add a leading zero writes the "0" to the wrong string, so it appears in the wrong place. All three need fixing.

In initView the fragment creates a TranOrderStatusDb from Realm.getDefaultInstance() inline, guarded by a null check so only one db exists per fragment instance. Because the Realm is never stored, nothing can close it, and onDestroyView only calls super. I'll keep the Realm in a field, mRealm, and close it in onDestroy rather than onDestroyView. The null check exists because initView can rerun when the view is rebuilt, so the db lives as long as the fragment, not the view. Closing in onDestroyView would leave the still-held db on a closed Realm. After closing I null both mRealm and db so a later initView on the same object would open fresh ones.

The InputFilter returns removeEmoj(source.toString()). That ignores start and end and always returns a replacement, never null. Android treats a non-null return as replacing source[start, end), so returning the whole source is wrong when the range is partial. Always returning a new string also drops spans and disturbs composing text. I'll filter only source.subSequence(start, end) and return null when removeEmoj leaves it unchanged, so the edit goes through as-is.

In the result formatting, when the DecimalFormat output starts with ".", the code appends "0" to resultText instead of prefixing res. The zero then lands at the end of resultText rather than in front of the number. Prefixing res gives "0.50". A test should check that a value below 1 shows a leading zero, that typing plain text passes through untouched while emoji are stripped, and that destroying the fragment closes the Realm.